The card-swipe tests in MainScreenTest are flaky. The helper that draws a card's frames always stops after a fixed 30 frames, but the card's MotionLayout transition runs on the real clock. On a fast machine the animation may still be mid-transition when the assertions run. The tests should wait until the card's transition has truly finished, while still giving up after a bounded time.

Right now `draw(View card)` makes a 1080×1920 bitmap canvas. It then loops exactly 30 times: each pass idles the main looper for 16 ms and draws the card. Robolectric's looper time is simulated, but MotionLayout measures transition progress with the real clock. Thirty fast iterations can finish before much wall time passes, so the card may never reach an end state. Simply raising the count would only move the threshold, and it slows every test on slow machines.

I'll narrow the parameter to `MotionLayout` so I can read `getCurrentState()`. That returns -1 while the card is between states. I keep the 30-frame minimum so existing behaviour is unchanged, and after it I keep drawing while the state is still -1. A five-second deadline from `System.nanoTime()`, expressed with `TimeUnit`, caps the loop so a stuck transition cannot hang the suite. Callers probably already pass the card's MotionLayout, but each call site still needs checking so it compiles. The swipe tests should now pass the same way no matter how fast the host is.